The invite screen's view model still parses `/api/invite/info` into the old `InviteInfo` model, which no longer matches the response. The user's invite code, the code they were invited with, and their invited-user count need to be read correctly from the response's `data` object, so the screen shows real values.

Right now `InviteViewModel.loadInviteInfo()` calls `get3(infoUrl, InviteInfo::class.java)` and hands the result to `ResultDispatcher(this, 5)`, which presumably posts it into the `inviteInfo` LiveData typed as `InviteInfo?`. The response wraps its fields in a `data` object. The new `InviteResponse` extends `BaseResponse` and holds a nested `Data` with fastjson-mapped `invite_code`, `invited_by_code` and `invited_users_count`. So I swap the parse class and the LiveData type together. If I change only one of them, the dispatcher would post an object of the wrong type.

I don't see a reason to keep `InviteInfo` and adapt it inside the view model. Parsing straight into the response model keeps the single fastjson path. Observers of `inviteInfo` now get an `InviteResponse` and have to read through `.data`, which may be null. They still need a look and an update. A test should check that a sample payload fills all three fields, and that an empty `invited_by_code` stays empty rather than failing.